Response handling across the app compares server result codes against bare numbers: 200 for success and 401 for an invalid token. These magic numbers are scattered and easy to mistype. The codes should be named in one shared place so every screen reads them the same way.

In the transfer screen's response callback, the CommonBean result is checked against a literal 200. That path sets result 1002 and calls finishback. Any code other than 200 or 401 shows getMsgLocale in a toast, and 401 shows nothing. The same pair of literals recurs in many activities and fragments: the order, evaluate, recharge, balance and team screens among them. Each copy is a chance for drift, and 401 carries no meaning to a reader. I'm introducing a shared AppErrorCode holder in scyy.scyx.common with SUCCESS and TOKEN_INVALID. I'm replacing the literals in this file and in the other response handlers.

The replacement must be purely mechanical. SUCCESS has to equal 200 and TOKEN_INVALID has to equal 401, so the branches behave exactly as before, including the silent 401 case. Where comments mention the numbers, they stay accurate. A simple test should pin the two constant values. A check that a 200 response still sets result 1002 and finishes would confirm nothing shifted.